The DateValue constructors downcast their OracleImplConnection argument to OracleBaseConnection just to reach its connection field. The cast only adds noise, and it relies on a comment saying conn "must be" that type, which is an assumption nothing enforces. Both constructors should read the field straight from the parameter they receive, with no behaviour change.

Both DateValue constructors take an OracleImplConnection conn and pass ((OracleBaseConnection) conn).connection to the RawColumnData super constructor. A comment in the first constructor says conn must be an OracleBaseConnection. If connection is reachable on OracleImplConnection itself, the cast is redundant and implies a type requirement the signature does not state. Since this is to be the only source change, I'm assuming the field is already accessible through OracleImplConnection, probably declared on it or inherited. That still needs a quick check before I rely on it. I'll access conn.connection directly in both constructors and drop the OracleBaseConnection import, because nothing else in the file needs it.

In the first constructor I'll shorten the comment so it keeps only the note that seven bytes matches what decodeFields reads (indexes 0 to 6). The other super arguments and the typeCode assignment from metaInfo stay exactly as they are. Behaviour should be identical, so the existing tests are enough. A constructor test that checks the wrapped connection is passed through unchanged would pin this down.